The Moshi adapter for AutoPaymentDebtSaveItemDto, and its siblings in the notifications DTO package, do not build cleanly against the real Moshi and Kotlin runtime. The `options` field is typed with an unrelated `StateHolder` class. `Intrinsics` and the `toString` helper come from packages that are not the standard ones. `fromJson` and `toJson` call reader and writer methods that throw `IOException` but do not declare it. The adapters should compile against the real library APIs and keep their current JSON behaviour, so the "amount" field keeps serialising and deserialising as it does now.

The adapter holds a nullable Double adapter and an `options` field built by `StateHolder.ofStrings("amount")`. That field is probably handed to `reader.selectName` inside `fromJson`, which takes a `JsonReader.Options`. A `StateHolder` cannot fill that role, so I retype the field as `JsonReader.Options` and build it with `JsonReader.Options.of("amount")`. There is one name, so index 0 stays "amount". Null checks on `moshi`, `reader` and `writer` go through `Intrinsics`, which I take from `kotlin.jvm.internal`. The import from an `intrinsics` package does not match the Kotlin runtime.

`JsonReader` and `JsonWriter` methods such as `beginObject` throw the checked `IOException`. `fromJson` and `toJson` must therefore declare `throws IOException`. This matches the abstract signatures in `JsonAdapter`, so the overrides stay valid. I prefer that to wrapping calls in try/catch, because it keeps I/O failures visible to Moshi's callers instead of hiding them. The `toString` helper, currently `c0_2.h`, has an unclear name and sits under a Compose vector package. I point the call at `ComposeHashHelpers.buildString` with the same arguments: 48, the adapter label and "toString(...)". Whether that helper exists with a matching signature still needs a look.

The same issues appear in the notifications adapters: LogoutNotifications, MarkReceived, Notification and NotificationDetails. Each needs the same retyping of `options`, the `throws` clauses and the fixed imports. Where a file builds a `List<Integer>` type, that should go through `Types.newParameterizedType`, and `Util` should come from `com.squareup.moshi.internal`. Any other adapter still importing `StateHolder` or `c0_2` probably needs the same treatment.

A test should pin down several things. `{"amount": 12.5}` should round-trip. An empty object and an object with only unknown keys should both parse. A JSON null for "amount" should be accepted, since the field is nullable. `toString` should keep its current output, probably "GeneratedJsonAdapter(AutoPaymentDebtSaveItemDto)".